Clean up some small naming inconsistencies in the car playback code. In the service, the parameter that carries the argument of a car request is called "bundle", but it is a plain string argument, so the name misleads. The playback notification also names its channel with a bare string literal. That literal can drift from the channel that the notifier actually creates. Behaviour should stay the same.

In PlaybackService, car(String command, String bundle) logs the request, clears error and stuck, starts watchBuffering, and forwards both strings to host.ask with a 25000 ms wait. The second value is just the request's argument string, not an Android Bundle. Calling it "bundle" suggests a different type to anyone who reads the log line or the ask call. I'll rename it to arg in the signature and at both places it is used. That is the log message and the host.ask call. Nothing else in the method changes, and callers pass it by position, so they are unaffected.

notification() builds its Notification.Builder with the channel id "playback" typed inline. Notifier already owns channel setup through channels(ctx). Using a Notifier.CH_PLAYBACK constant there keeps the id in one place, so a rename in Notifier cannot leave the service posting to a channel that doesn't exist. I still need to check that Notifier defines that constant with the same value "playback" and that it is visible to the service. The same tidying probably makes sense elsewhere, such as the CAR_ALLOW action string now taken from MainActivity, and an unused Iterator import. A test would only need to confirm that the playback notification still posts on the existing channel and that car requests still reach host.ask unchanged.